The view holder constructor in AttendanceHeaderAdapter is hard to read. For each view it copies the binding field into a throwaway local with a generic name like textView2 or imageView, null-checks that local, and only then assigns the field. This takes three lines per view, and the locals say nothing about what they hold. I want the constructor to assign each field straight from the binding and null-check the field by its own name, so it reads as a plain list of fields. The checks, their message strings and the runtime behaviour should stay exactly as they are. The sibling adapters should read the same way.

Right now the AttendanceHeaderViewHolder constructor calls LogAttendanceBinding.bind(view) and stores the result in a local before assigning it to binding. Each child view gets the same treatment. It reads tvDate, tvCITime, tvCOTime, ivExpand, rvListChild and llAttendance11 off the binding into locals named textView, textView2, textView3, imageView, recyclerView and linearLayout. It then calls Intrinsics.checkNotNullExpressionValue on each local with a message such as "binding.tvDate" and copies the local into dateView, ciTimeView, coTimeView, expandIcon, childRecycler and childContainer. Nothing is wrong at runtime. The cost is noise: the locals add nothing, and the numbered names hide which view is which.

My plan is to assign each field directly from this.binding and then pass the field itself to checkNotNullExpressionValue. I'll keep every message string exactly as it is, including "bind(view)". Because the fields are assigned first, a null would now be stored briefly before the check throws. That doesn't matter, because the throw aborts construction and the holder never escapes. The order of checks stays the same, so any failure reports the same message as before.

I could instead remove the checks altogether, since binding fields are generally non-null. I'm keeping them because this is meant to be a readability-only change. The same clean-up applies to DayLogAdapter, ProjectListAdapter, ChildAttendanceAdapter and ProjectSeekAdapter. Some of them have check messages that don't match the field they guard; for example, projectName is checked with "binding.tvProjectName". I'll leave those strings as they are so the messages don't change. Once the locals are gone, the TextView, ImageView, RecyclerView and LinearLayout imports may still be needed for the field types and getters, and that needs a look. A test should build the holder from an inflated layout and confirm that each getter, such as getCiTimeView, returns the matching binding view.